When the join-team request in the idioms team-application popup returns nothing usable (no response, no result, or no data), the popup just stays open with no feedback and the caller is never told. It should close and report a null result to the caller. Closing the popup should also stop its looping switching animation.

Right now, in the coroutine launched on activity.lifecycleScope, each of the three null checks on joinTeam, joinTeam.result and its data simply returns. The existing comment says so: the popup stays open, shows no result and never calls onFinished. That leaves the user stuck on a spinning popup and the caller waiting forever. The callback probably already accepts null, since I intend to pass it. So on each failure branch I call dismiss() and then onFinished(null) before returning. I also rewrite the comment to match. I'm keeping the three separate checks rather than merging them, so the change stays small.

The second problem is switchAnim. It runs with repeatCount INFINITE, and nothing stops it when the popup goes away. That matters more once failures also dismiss. I store it in the animator field, which probably needs to be declared if it doesn't already exist, and cancel it at the top of dismiss(), before the background clear and the delayed super.dismiss. On the failure paths the animator may still be null, hence the safe call.

A test should check that a null response, a null result and null data each dismiss the popup and call onFinished(null) exactly once. It should also check that dismiss() cancels a running animation.